The pretty printer glues the elements of a list together with nothing between them. Any S-expression list, any indexed identifier with more than one index (such as `(_ f 1 a)`), and any attribute value list therefore prints as fused text that no longer parses back to the same term. Printed SMT-LIB must re-parse to the tree it came from.

Right now `ListSExpr`, the index list of `IndexedId`, and `AttrValueSExpr` are each built with `ssep(..., emptyDoc)`. So `(_ f 1 a)` prints its indices as "1a", and `:pattern (f (g x) :k)` runs its elements together. A single index survives, because the name already carries a trailing `space`. Once there are two indices, or a list of sub-expressions, the tokens merge into one symbol or numeral. The grammar then reads one token, or fails.

The fix is to use `space` as the separator in all three places. I am not adding trailing spaces to each element. Other cases mostly already put `space` between elements, so this matches them. A single-element list stays the same, and so does an empty list. The padding inside `ListSExpr` after "(" is kept. The round-trip tests should pin this: parse each sample term, show it, parse again, and get an equal tree. The multi-index identifier and the `:pattern` attribute are the cases that matter here.